The sharings list base fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment and RecyclerView APIs go through short, unclear names such as u2(), t2(), G3, K3, b4, c4, g4, B3, and layoutManager.y2()/g0(). Nobody can tell at a glance which callback runs when, or what the scroll listener measures. The fragment should spell these out with the standard Fragment, LinearLayoutManager and RecyclerView names. Its behaviour should stay the same: saved feed id, paging trigger, KVK popup and shared-detail handling. The sibling fragments get the same treatment.

Right now SharingsListFragment overrides lifecycle hooks under opaque names. G3 sets up dependencies and builds the KupondasCouponListAdapter. K3 inflates kupondas_followings_sharings and binds views. b4 calls applySharedDetail. c4 writes lastFeedId under SAVED_FEED_KEY. g4 reads it back with a default of 0. B3 just forwards to super. From the bodies and the argument types, these are clearly onCreate, onCreateView, onResume, onSaveInstanceState, onViewStateRestored and onActivityResult. The context comes from u2(), and the KVK dialog is shown on t2(). The scroll listener is attached through recyclerView.m(...) and reads layoutManager.y2() and g0(). Anyone reading the paging logic has to guess what those return.

The need is readability and maintainability, not a behaviour fix. The scroll listener's comment talks about a lastVisibleItemPosition and a totalItemCount, with the example of a total of 20 triggering at 16. That only makes sense if the calls are the layout manager's last-visible position and item count. So I map y2() to findLastCompletelyVisibleItemPosition and g0() to getItemCount. I keep the "completely visible" variant here on purpose. The sibling N6FollowingsSharingsFragment maps its A2() to findLastVisibleItemPosition in notifyScrolled. I must not merge the two, or the paging threshold would shift by a partially visible row.

I'm not adding wrappers or helper aliases that keep the short names alive. The clean move is to override the real callbacks directly and call getContext(), getChildFragmentManager() and addOnScrollListener. Every other fragment being touched alongside this one gets the same treatment. For example, CommentFragment moves to startActivity, getString and addItemDecoration, and the editor coupons fragment moves to isAdded()/isDetached(). So one consistent vocabulary across the package matters more than minimal churn. kvkFragment.T5 stays as it is: its meaning is still unclear to me, and the sibling fragment keeps it too. I only change the manager argument passed to it.

The edge cases are all about keeping ordering intact. In onCreate, setupDependencies must still run before the adapter is built, because createDataSource() and isPagingEnabled() are evaluated for its arguments while allSharing is still false. getContext() at onCreate time should match what u2() returned, and that is worth a quick look. The onSaveInstanceState override keeps its @CallSuper annotation and still writes only SAVED_FEED_KEY. onViewStateRestored still returns early on a null bundle and falls back to 0. One comment above the save method still says the value is "Restored in g4". That probably needs a look so it names the new callback.

Beyond this file, the sibling fragments need matching renames, and so do the Hilt base classes HiltInjectedFragment, HiltAwareFragment and HiltSharingDialogFragment. If those bases declared the short names as their own methods rather than inheriting framework ones, the @Override annotations would break. I need to confirm they extend the standard Fragment so the new overrides actually bind. Any subclass of SharingsListFragment that overrides G3, K3, b4, c4 or g4 must be renamed as well, or it would silently stop being called.

A test should pin down four things. First, a saved lastFeedId survives a save and restore round trip, and restores as 0 when the key is absent. Second, applySharedDetail runs when the fragment resumes. Third, the scroll listener fires load-more within four rows of the end, using fully visible positions, so a total of 20 triggers at 16. Fourth, the KVK dialog is attached to the child fragment manager. A Robolectric or FragmentScenario test moving the fragment through created, resumed and recreated states would cover the lifecycle wiring.